Request tasks compute the app's signature hash and signing MD5 through two separate helpers: HashHelper in most places, SignatureHelper in at least one. The "hashValue" and "md5Value" parameters should all come from one signature utility, so every request is built the same way and there is one place to maintain.

In DeleteAccountTask2, the request params put "hashValue" from HashHelper.getSignatureHash(this.activity) and "md5Value" from HashHelper.getSignMd5(this.activity). The same pattern appears in LoginCheckOtpTask, DeleteServerDataTask, BindCodeTask2, VipLevelTask and PayMPay. ShieldConfigFetcher instead calls SignatureHelper.getHashValue and getMd5Value. Two implementations of the same values is the problem: if they ever differ, server-side verification would probably disagree depending on which task sent the request.

I'm moving everything onto SignatureUtils in app.account, which keeps HashHelper's method names getSignatureHash and getSignMd5, so most call sites only change the class name. Each file also needs its import switched, as PayMPay's does from internal.HashHelper. The other params, including opId, gameId and timestamp, stay as they are. Once no callers remain, HashHelper and SignatureHelper still need a check for other users. A test should confirm that SignatureUtils returns, for the same context, the same strings the old helpers did.